KeyboardCoordinatorLayout adds its keyboard-state global layout listener once, in its constructor, and never takes it away. A detached layout therefore stays referenced by the window's view tree observer and keeps reacting to layout passes. The listener should be active only while the view is attached, and should come back after a reattach.

Right now the constructor calls registerLayoutListener, which adds layoutListener to getViewTreeObserver(), and nothing ever removes it. Before attachment, a view's getViewTreeObserver() probably returns a view-local observer that gets merged into the window's observer on attach. After that, the window observer holds the listener, and through it this layout, even once the layout is detached. So a removed or recreated layout can leak and keep responding to global layouts. Moving the removal into the constructor isn't possible, so the registration has to follow the attach lifecycle.

I'll add the listener in onAttachedToWindow after super, and remove it in onDetachedFromWindow before super, while the observer is still the live window one. Because of the reattach case, the layout is attached, detached and attached again, so it must register afresh each time and never twice. A test should check that after detach, layout passes no longer reach layoutListener, and after reattach they do again, exactly once per pass.